The settings store's accessor names don't match what the records actually hold. The sound level is read through `getLanguageCount`. Vibration goes through `isSoundOn`, board flip through `isMusicOn`, auto-roll through `isLightOn`, auto-refresh of contacts through `isNetworkOn`, backlight through `isSmsOn`, and login mode through `isVibrationOn`. The settings screen, game startup and tests all read like they toggle the wrong option, so the code is easy to misread and easy to break.

I want every accessor, its callers, the tests and the record-layout comment to use names that match the option they carry. Stored data and behaviour must stay exactly as they are.

Today the settings list builds each entry from a store accessor whose name doesn't match the label beside it. The "sound" entry calls `getLanguageCount()` and then passes the value to `soundModeName(int langCount)`, which switches on 0 and returns "off". The "vibra" entry reads `isSoundOn()`. "flip" reads `isMusicOn()`, "autoroll" reads `isLightOn()`, "auto_refresh_contacts" reads `isNetworkOn()`, and "light" reads `isSmsOn()`. The selection handler repeats the same mismatches when it cycles the sound mode with `FeedbackManager.nextIndex` and flips the booleans through `owner.setOption`.

The store's own comment says record 3 is a "language count" and record 8 is "sms". Yet the game logic loads `flipBoard` from record 4, `isLogin` from record 6 and the backlight decision from record 8. So the names are simply wrong, and the records themselves are fine. The fix is a rename. The record keys, the defaults table and the comparison against `defaults[0]` stay untouched, so phones keep reading their existing settings.

I prefer renaming over inventing a new keyed API. Another option would be a single `get(key)` with named constants. That would touch every caller's logic, not just the identifiers, and the whole point here is zero behavioural risk.

The new names are:
- record 2: `isVibraOn`/`setVibraOn`
- record 3: `getSoundLevel`/`setSoundLevel`
- record 4: `isFlipOn`/`setFlipOn`
- record 6: `isLoginMode`/`setLoginMode`
- record 7: `isAutoRollOn`/`setAutoRollOn`
- record 8: `isBacklightOn`
- record 9: `isAutoRefreshOn`

In the private `setValue` I'll rename the opaque `first`/`second` parameters to `on` and `level`, because that is what they carry. I'll also rewrite the record comment so it describes the actual layout.

Every caller has to move at once, since the old names will disappear. In this class, the parameter of `soundModeName` becomes `level`. Other callers include the game logic's startup, board initialisation and `setOption`. There are probably other call sites too, for example wherever the backlight and auto-refresh setters are used. I'll have to find them and rename them so nothing still calls the old names. The compiler will catch any I miss.

Tests need the same renames, and they should keep pinning behaviour. The menu test toggles the entries at indices 0 through 4. It should still show that the sound level advances by one modulo 4, and that vibra, flip, auto-roll and auto-refresh each invert and reach their runtime fields. The legacy-settings test should keep checking that version-2 and version-3 stores are read correctly and that record 6 means login mode. It should also confirm that login mode defaults on for a fresh store.